In the pending payments list, each row ignores the sizing and margins defined on its layout's root element. Separately, when the server's reply can't be parsed, the non-cancelable progress dialog stays on screen and locks the user out. Rows should display as designed, and a malformed reply should close the dialog.

In onCreateViewHolder the row is inflated from pending_amount_layout with a null parent. The inflater therefore has no parent to build LayoutParams from, so the width, height and margins on the row's root element are dropped and the RecyclerView falls back to defaults. The standard fix is to pass the parent with attachToRoot set to false. Attaching would be wrong, because RecyclerView adds the view itself and would throw if it already had a parent.

In the network response listener, the JSONException catch block only prints the stack trace. The dialog is non-cancelable, so the user is stuck. I dismiss progressDialog in that catch block. I still need to check that the success paths already dismiss it, and whether the error listener does too. A test should check that a row's root layout_width and margins take effect, and that a malformed JSON body leaves no dialog showing.